In PushFragmentViewModel, createRoundImage passes the bare number 17 to setGravity on the rounded drawable, and a comment is needed to explain that it means centered. Readers should see the intent directly in the code. The drawable's behavior must not change.

Right now createRoundImage builds a RoundedBitmapDrawable and calls setGravity(17). A comment beside it says 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct, but the comment is the only thing telling the reader what it means. The same kind of cleanup is going on elsewhere in the project: SDK checks against 28 and 17 become Build.VERSION_CODES names, and the recorder request code 2001 becomes a named constant. So I want the framework constant here as well.

I'll use Gravity.CENTER from android.view.Gravity and add that import. Once the name is in the code, the explanatory comment is redundant, so it goes. Gravity.CENTER has the same value as 17, so the drawable renders exactly as before. The corner-radius line and its comment stay as they are. I don't think a new test is needed. At most, check that the gravity is still centered.